On the level map, the point where the player currently stands is drawn disabled, exactly like the locked levels after it. The reached point should show as enabled, with only the points beyond it disabled, so the map shows progress correctly.

In the map test, the first map has 12 points. Today the expectation is that index 1 is enabled, while index 2 and index 11 are not. Index 2 is the one whose layout params the test then compares with the map_player marker, so it is probably the player's current spot. Treating it as disabled greys out a level the player has already reached, which misrepresents progress. I want the test to expect indices 1 and 2 enabled and the disabling to begin at index 3, with index 11 still disabled.

I am keeping the check that index 2 has no click listeners. Being enabled and being tappable are separate things here: the current point should look reached without becoming a way to re-enter it from the map. The map-building code that sets the enabled state probably needs its cutoff moved by one to match, and that still needs a look. The same theme of keeping enabled state honest shows up in the activities, where editor actions now fire only while their button is enabled.